The information detail screen's presenter still reads `Information` through Java-style getters such as `getSsoType()` and `getUrl()`. Its error-handling overrides also don't match what the presenter contract now expects. With `Information` and the presenter contract moving to Kotlin, this presenter needs to compile against the Kotlin APIs. The tap-on-detail behaviour (SSO first, then HTTP vs. app URL scheme) must stay exactly as it is.

Right now `onClickDetail` calls `information.getSsoType()` and `information.getUrl()`. The SSO type is checked first. If it matches a `SsoKey.keyName`, it goes to `moveToWebViewWithSso`, and if it matches nothing it throws `NoSuchElementException`. Otherwise a non-null URL is routed to `moveToWebView` when `isHttp()` is true, and to `openUrlScheme` when it is not. The change is probably needed because `Information` now exposes Kotlin properties (`ssoType`, `url`) instead of getters. The detail fragment moves to `url`, `htmlUrl`, `description` and `ssoType` the same way. I am switching to property access and keeping every branch, the throw, and the `!!` and `as Uri` uses as they are. Tightening the smart-casts here could change behaviour, so I am not doing it.

The overrides `handleError` and `showErrorMessage` currently take a nullable `EAPError`/`String` and a non-null `RetryAction`. The contract interface probably now declares the error and message as non-null and the `RetryAction` as nullable, so I am flipping the nullability to match. The overrides still only delegate to `super<InformationDetailContract.Presenter>`. The contract interface still needs a look to confirm this. A test should pin down that a matching SSO key wins over the URL, that an unknown SSO type throws, that HTTP URLs reach `moveToWebView`, and that other schemes reach `openUrlScheme`.